The webview's embedded element base class no longer fits what it builds against. Its load override takes a map with non-null values, but pages can pass null parameter values. It imports ElementListener from a place it no longer lives. Its handler table is keyed by longs, yet it stores the ElementId annotation's name as is. The class should compile and load elements whose parameters contain nulls.

TmEmbeddedElement overrides load(params: Map<String, Any>) and passes the map to loadInternal, which throws IllegalStateException if nativePtr is already non-zero. The interface it implements probably now declares load with Map<String, Any?>, which fits params arriving from pages with null entries. So both load and loadInternal need nullable values, and whatever loadInternal hands on must accept nulls too; that still needs a look. ElementListener is now imported as a member of EmbeddedElement rather than EmbeddedElementLifecycle, so only the import changes.

The handler scan walks each class up through its superclasses, reads the ElementId annotation on each method, and stores the method in a LongSparseArray. The first one found for a key is kept, so a subclass method wins over a superclass one with the same id. ElementId's name is probably a String now, so the lookup and the put convert it with toLong(). I keep that explicit conversion instead of retyping the annotation, because the callers that dispatch by id already use long keys. A name that is not numeric would throw NumberFormatException during the scan, so the annotated names must all stay numeric. A test should load an element with a null parameter value. It should also check that a subclass handler wins over its parent's for the same id, and that a second load still throws.